The novel chapter viewer's view model still depends on the old model, result, UI-state and ad-exception packages and on member names that the rest of the novel feature has already moved away from. The title detail screen and the novel content and detail use cases now work with the `jp.co.obnoto.mangapark.data.model` types, the shared loading state and event classes, and the current ad client. The viewer view model should work against those same types and calls, and keep its current behaviour: closing, review prompts, reward ads, coin-consume prompts and chapter navigation.

Right now `NovelChapterViewerViewModel` imports `Chapter`, `BillingItem` and `MovieReward` from `jp.co.obnoto.mangapark.model`. It takes `ChapterAccessType` from `apimodel`, `ApiResult` from `apiresult`, `LoadStatus` and `SpecialEvent` from `uistate`, and `MovieRewardException` from `rewardad`. It is also annotated `@HiltViewModel`. The title detail view model beside it has already moved to `yi.ApiResult`, `nb.SpecialEvent`, `jp.co.obnoto.mangapark.view.common.LoadingState` and `db.MaxAdLoadFailedException`. The new novel use cases build on `data.model.Chapter`. So this file is the odd one out, and it probably no longer lines up with what its collaborators hand it.

I want the smallest change that keeps the body readable. Rather than renaming every use site, I'll alias the new types to the names the code already uses: `Chapter.AccessState as ChapterAccessType`, `LoadingState as LoadStatus`, and `MaxAdLoadFailedException as MovieRewardException`. That keeps the `when` on `accessType` and the `catch` on the exception type unchanged in shape. The title detail view model uses the same `LoadingState as LoadStatus` alias, which keeps the two consistent. I'll drop `@HiltViewModel` but keep the `@Inject constructor`. The detail screen builds its view model through `viewModelFactory` and `di.NovelViewModels`, so this one is probably created the same way. I still need to check that its provider exists there.

The member renames follow the new models. The close call takes `request.chapterId` instead of `request.id`. The review gate reads `request.shouldVote` instead of `shouldShowReview`. The reward success check becomes `result.data.isRewardRequired()`, and `reward.isAvailable` becomes the function `isAvailable()`. The coin-consume request now names its billing argument `timeSale`. `saveViewerViewingDaysUseCase` is called with `execute()` like its sibling, and the pending-reward check on `onCreate` becomes `isRewardPending()`. The ad client exposes `load` and the detail screen collects from it, so the show path also collects from `load`. The `Show`/`Hide` event ordering around it stays the same. I should confirm that `load` on the current client emits the reward events this collector expects.

The chapter navigation branch needs the most care. Today it checks `accessType() == FREE`, then `FormatUtils.isLimitedChapter(chapter.kind())`, then `isCoinOnly`, and otherwise falls through to the coin-consume prompt. In the new model the property is `accessType` rather than a function. The "limited" case is expressed as `consumeType == Chapter.AccessLevel.AD`, and the coin-only case as `isLocked`. The branch order must stay exactly as it is. A chapter that is FREE but also AD-consumed or locked must still navigate plainly with `isMovieReward = false` and `billingCoin = false`. An AD chapter that is also locked must hit the movie-reward branch before the locked one. I need to check that `isLocked` really matches what `isCoinOnly` meant, not something broader that would swallow the coin-consume fallback.

Beyond this file, the view model's providers, the viewer activity and `CoinConsumeConfirmRequest.Novel` have to agree with these names. The detail screen already opens `NovelChapterViewerActivity` with a `NovelChapterViewerRequest`. That request class has to carry `chapterId` and `shouldVote`, which still needs a look.

Tests should cover the following:
- The four navigation outcomes, including a FREE chapter that is also AD-type, and an AD chapter that is also locked.
- Closing calls `closeViewerUseCase.execute` with the request's `chapterId` and `true`.
- The review event is queued only when both `shouldInAppReviewUseCase` and `shouldVote` are true.
- A successful reward result with `isRewardRequired()` true emits the login-required error instead of navigating.
- `onCreate` records both counters every time, and calls `loadViewer` only when a reward is pending.